The thumbnail loaders and video player view reach into the player through unclear single-letter calls and fields, copying its surface-attachment steps by hand. They should use the player's public API for attaching output surfaces and releasing, so the code is readable and stays correct when the player changes.

Right now ImageReaderLoader releases the player with player.v(), and setTargetSize attaches the ImageReader's surface through a hand-copied sequence: H(), x(), B(surface), then t(-1, -1). That last call carries a constant derived from a null check that can never be true here, since the holder surface is always the reader's surface. These are internals of the player's surface setup, copied into our class. The player's own setVideoSurface does the attachment in one call, and release() replaces v(). Using them drops the dead null branch and the size placeholder, and leaves the internal steps to the player.

TextureViewLoader has the same problem with its listener and SurfaceTexture handling, so it moves to setVideoTextureView. VideoPlayerView implements the player's listener under readable names such as onIsPlayingChanged. The Handler-based image listener stays as it is. A test should check that a frame still reaches onImageAvailable after the surface is attached, and that release closes the reader.